Our bottom-sheet popups (report, promote) give their transparent background as a raw literal, sometimes 0 and sometimes 0x00000000. The intent is unclear and the style is inconsistent across screens. Every such popup should state its transparent background the same readable way, with no change in behaviour.

In ChatListActivity the report popup is built as a focusable PopupWindow. Its background is set to new ColorDrawable(0) so that outside touches dismiss it and the alpha restore runs. Other screens do the same thing with either 0 or 0x00000000: StudyVideoFragment, WorkSearchActivity, DesignViewSearchActivity, QaDetailActivity, VideoDetailActivity and QaHomeActivity. The background matters because it is what lets an outside tap close the popup. As a bare number, though, a reader cannot tell that "fully transparent" is the intent.

I'll use Color.TRANSPARENT at each call site. It is the same ARGB value, 0, so rendering and dismissal stay exactly as they are. I prefer it to a shared helper because the change stays local and needs no new abstraction.

Files that don't already import android.graphics.Color need the import, ChatListActivity among them. QaDetailActivity, QaHomeActivity, VideoDetailActivity and StudyVideoFragment still need a look for the import. There is nothing new to test beyond checking that each popup still closes on an outside tap.